In the dependency module setup, two private provider functions have misleading generic names. `provideUseCase` builds the `ArticleProcessor`, and `provideRepository` builds the `AesKeyProvider`. Neither name says which binding it supplies, so a reader has to open each body to find out. Rename them to match the types they provide. Registration and behaviour must stay exactly as they are.

The `defineDependencies` function registers `ArticleProcessor` as a factory through `provideUseCase`, which builds a `ReadableArticleProcessor` from two values resolved via `scope.get()`. It registers `AesKeyProvider` as a single through `provideRepository`, which builds an `AesKeyRepository` from a biometric delegate, settings and json. Those names come from architectural roles ("use case", "repository"), not from the types they return. That mismatch is the whole problem. A reader looking for where `ArticleProcessor` or `AesKeyProvider` comes from cannot tell by name. The generic names would also get confusing if another use case or repository provider were added. Other helpers in the file already follow a "provide" plus type pattern, such as `provideSharedPreferences` and `provideImageLoader`. Naming after the provided interface keeps that convention.

This is a pure rename. The factory and single scopes stay the same, the constructor arguments stay the same, and the doc comment on the AES provider still holds. Both functions are private, so only the two call sites in `defineDependencies` need updating. I would still search the project for any stray references to be sure. No test needs to change. An existing module check, if there is one, would confirm that both types still resolve.